The download tutorial's layout listener reaches its views by casting the tutorial activity's binding to a general browser binding and using that binding's field names. These do not describe the tutorial screen. The hint animation should be sized from the tutorial's own content layout through the tutorial's own binding, as the tutorial's page-change handling also should, with no cast.

Today, case 0 of LayoutPassListener casts activity.getBinding() to BrowserBinding2 and reads containerView and animationView. When containerView's width is above 0, it sets the animation's width to width*90/334, makes the height equal to the width and requests a layout. It then removes itself from containerView's view tree observer whether or not the width was 0, so sizing is never retried. I want getBinding() to return the dedicated tutorial binding, which has contentLayout and lottie fields, and to read those directly. The BrowserBinding2 import then goes away. Adding a cast to the new type would only move the same problem around. I keep the behaviour exactly as it is: the 90/334 ratio, the square size, the width > 0 guard and the unconditional removal.

TutorialPageChangeListener gets the same treatment, and the activity's getBinding probably needs its return type changed. I still need to check that the listener is registered on contentLayout's observer, because removing it from an observer it was never added to does nothing and throws no exception. A test should show that a content width of 668 gives a 180×180 animation and that the listener is removed even when the width is 0.